Resetting the sort selection to "date modified" is written out by hand in several places. Each activity reads R.array.sort_res_text, takes its last index, assigns it to the delegate's sort index and recycles the array. That duplicates logic the delegate already owns, so the default can drift. The default sort row should be defined in one place and reused wherever the sort is reset.

In FileCategoryViewActivity, two paths set mSortType to MediaStore.MediaColumns.DATE_MODIFIED and then set mViewDelegate.index to the last entry of sort_res_text. They do it by obtaining a TypedArray, reading its length and recycling it. FileCategoryImagesActivity does the same, and CategoryCommonDelegate computes the identical value during its own setup. So three places share one rule: the default sort row is the last entry, which is date modified. I'll pull that into a public resetSortIndex() on CategoryCommonDelegate. The setup code calls it, and both activities call it in place of their inline blocks. Their TypedArray imports then go unused and can be removed.

I'm keeping the delegate's index field as it is. Changing who may write it is a separate, larger change. Behaviour should not change: index still becomes length minus one, and the array is still recycled. A test should confirm that after either reset path in FileCategoryViewActivity, and the one in the images activity, the delegate's index points at the last entry of sort_res_text. It should also confirm that initCategoryInfo and queryImagesByPage still receive DATE_MODIFIED.